The default interceptor provider in the v5 main module is out of step with the core provider contract. The core SDK registers local and cloud data handlers as `PublishListener` and `UdpDataListener2` collections, but this provider still implements `InterceptorProvider` and hands out `LocalDataInterceptor` and `CloudDataInterceptor` collections. The SDK's built-in defaults should plug straight into the `CoreInterceptorProvider` contract the core consumes, so that local MQTT and cloud data handling wire up at init. Each collection should still hold the single default handler bound to the matching client manager.

Today `XLinkCoreInterceptorProvider` implements `InterceptorProvider`. It builds two single-element collections. The local one holds an `XLinkCoreLocalDataInterceptor` bound to `LocalMQTTClientManager.getInstance()`, typed as `LocalDataInterceptor`. The cloud one holds an `XLinkCoreCloudDataInterceptor` bound to `CloudMQTTClientManager.getInstance()`, typed as `CloudDataInterceptor`. It also overrides `createDeviceManageInterceptor`, which returns a fresh `XLinkCoreDeviceManageInterceptor` on every call.

On the core side, `CoreInterceptorProvider` (which extends `CoreInterceptor`) now declares `createLocalDataInterceptor` as returning `Collection<PublishListener>` and `createCloudDataInterceptor` as returning `Collection<UdpDataListener2>`. That matches what the init path in `XLinkCoreSDKInterfaceJavaImpl` iterates and passes to `XLinkCoreDataDispatcher`. The default provider is the odd one out, so I want it to implement `CoreInterceptorProvider` directly and return those element types.

I am switching the implemented interface rather than adapting the old types. The core contract already names the listener types the dispatcher takes, and a wrapper layer would only add indirection. Adding `XLinkCoreLocalDataInterceptor` to a `Collection<PublishListener>` requires it to be a `PublishListener`, and the cloud one must be a `UdpDataListener2`. I still need to check both class hierarchies, since the compiler will reject the `add` calls otherwise. The now-unused `LocalDataInterceptor` and `CloudDataInterceptor` imports go away, and the `CoreInterceptorProvider` import comes in.

`createDeviceManageInterceptor` returns a `DeviceManageInterceptor` from the v5 manager package. It is probably not declared on `CoreInterceptorProvider`, so keeping `@Override` would fail to compile. I'll drop the annotation but keep the method and its fresh-instance behaviour. One consequence: anything that obtains this provider typed as `InterceptorProvider`, or calls the device-manage factory through that interface, will no longer compile or resolve. I need to find those callers, probably in the module's SDK setup, and either type them against the concrete class or route device-manage creation elsewhere. The remaining overrides, such as the operation handler factory, must also line up with methods `CoreInterceptorProvider` or `CoreInterceptor` actually declare. That still needs a look.

A test should pin down four things:
- `createLocalDataInterceptor` returns exactly one element, an `XLinkCoreLocalDataInterceptor`, usable as a `PublishListener`.
- `createCloudDataInterceptor` returns exactly one element, an `XLinkCoreCloudDataInterceptor`, usable as a `UdpDataListener2`.
- Each call yields a new collection, so callers can chain extra handlers without touching shared state.
- `createDeviceManageInterceptor` returns a distinct instance per call.

An init-level check that these handlers end up registered with the dispatcher would also catch a provider that compiles but is never consulted.